The crop, adjust and free-hand crop screens each build the same editing page by hand. Each one sets the activity_edit_page layout, sizes the status-bar spacer, adds its own view to the page area, and wires a back button that closes with no result plus a done button. Because this is copied three times, a fix to the shared page or to back-button behaviour has to be made three times and the copies can drift. The screens should share one page setup and keep their current behaviour.

Right now CropLayerActivity extends AppCompatActivity. Its onCreate calls setContentView(R.layout.activity_edit_page), sets the height of ivSb from AppUtils.getStatusBarHeight, and adds a CropView to the flPage FrameLayout. It gives ivBack an anonymous listener that calls finish(), and ivDone one that cuts C to cropView.frame into AdjustLayerActivity.C, sets RESULT_OK and finishes. AdjustLayerActivity and FreeHandCropActivity repeat the same setup almost word for word. Only the view and the done action differ. So I'll move the shared part into a package-private abstract base, EditPageActivity, with a showPage(View) method and an abstract onDone(). One listener checks for ivDone and otherwise calls finish().

I'm choosing a base class over a static helper because onDone() has to be a method each screen overrides, and these screens are all AppCompatActivity subclasses anyway. In CropLayerActivity, onCreate still calls super first, builds cropView, then calls showPage. The done code becomes onDone() without changes, and the FrameLayout, AppCompatActivity and AppUtils imports go away. Because setContentView now runs inside showPage, after the view is built, the view must not need the content view to exist when it is constructed. CropView only takes a context, so that order is fine. A test should check that done still gives a crop of exactly the frame size with RESULT_OK, and that back finishes with no result set.